The LifeCollectActivity page, like several other screens, does not compile against the project's current layout. It imports a `media.MediaTypes` helper to parse the content type the web page sends through the JS bridge, and it imports DialogUtils from a dialog package. Both imports point at names that no longer match the rest of the codebase. The activity should again build and behave as before. POST, PATCH and DELETE requests relayed from the web page must still carry the page-supplied content type, and the dialog helper should come from where the project now keeps it.

Today the bridge handler in LifeCollectActivity looks at `bean.getType()`. For "POST", "PATCH" and "DELETE" it builds a PostRequest, PatchRequest or DeleteRequest whose body media type comes from `MediaTypes.parse(bean.getContentType())`. "GET" builds a GetRequest with no body. The request types take a media type from the HTTP client, so the parse helper only has to turn the page's content-type string into that value. The unclear `media.MediaTypes` wrapper is not the odd one out. Sibling screens such as QuestionTableActivity and CroInquiryWebViewActivity call an equally unclear `v.b(...)` for the same job. I'll use okhttp3's `MediaType.parse` directly, which is what these constructors probably expect anyway, rather than adding another local wrapper. The DialogUtils import moves from `utils.dialog` to `utils.ui`, matching the other files.

The behaviour should stay the same. `MediaType.parse` returns null for a content type it can't parse, and that null goes straight into the request. The code already relies on whatever the request classes do with that, so I'm not adding a fallback here. One existing quirk stays as it is: an unknown type leaves `call` null, and `call.execute` then throws. I'm not addressing that in this change.

The same import swap has to happen in every screen using the old helper or the old dialog/date/string packages: UserIdenCodeActivity, UserPassWordActivity, MedicClockOffDisplayFragment and others. Otherwise the build still fails. A useful test feeds the bridge a POST, a PATCH and a DELETE bean with a content type such as "application/json; charset=utf-8". It then checks that each request carries that media type and the page's data unchanged.